The definition decoders each carry their own copy of the same small routines. KitDefinition, ObjectType, ItemDefinition and the NPC definition all hand-roll the byte-counted model list, the colour and texture replacement pairs for opcodes 40 and 41, the "are all my models in the archive" check, and the loop that applies recolours and retextures to a built model. The copies can quietly drift apart, and any fix has to be made four times. I want each of these read and apply steps to have a single implementation. The behaviour and the cache format must stay exactly as they are.

KitDefinition decodes opcode 2 as an unsigned byte count followed by that many unsigned shorts. Opcodes 40 and 41 are a count byte followed by from/to pairs of unsigned shorts, cast to short. isEmpty returns true when modelIds is null. Otherwise it returns false as soon as CacheStore.modelArchive reports a file that is not ready. replace applies the recolour and then the retexture pairs to a non-null builder and returns it. ObjectType, ItemDefinition and the NPC reader carry near-identical copies of all of this. That duplication is the whole problem.

I am putting the pair reading in a shared static helper next to the existing readShorts in ArrayReader. It returns {from, to} as a two-row short array. That way each caller keeps assigning its own fields, and I avoid passing arrays in to be filled. The readiness check becomes ItemDefinition.modelsReady. The replacement loop becomes a static on ModelBuilder, since it acts on a builder and several types need it.

The other shape the code suggests is a common base class for every definition. ObjectType is already getting AreaDefinition as a parent, but kits, items and NPCs have no such shared ancestor. Static helpers are the smaller move. KitDefinition gains no new fields.

Edge cases need care. The replacement helper has to keep the null-builder path: KitDefinition returns null when given null, without touching any arrays. Each pair of arrays is null-checked independently. readPairs has to read from and to interleaved, in that order, and allocate both rows at the count, including a count of zero. readShorts has to produce int values from unsigned shorts, because modelIds is an int array. modelsReady has to treat null as ready, matching the old isEmpty.

Still to check: the ItemDefinition and ModelBuilder helpers need to exist with these exact semantics. The NPC isReady and ObjectType's model building should call them as well.

A test should decode a kit buffer containing opcodes 2, 40 and 41 and compare the resulting fields with the old decoding. It should call replace with null and with a builder that records each recolour and retexture call. It should also check isEmpty with null models and with one model that is not ready.